The privacy data feature is still written against the old, untyped Knot plumbing. It imports the registry, change builder, result and events types from `app.changes`, implements an unparameterised `Feature` through `install`, and pulls `Result2`, `ApiOutcomes`, `StringRes` and `UiText` from old `app.*` locations. The rest of the flow features now use the shared `knot` library with state-typed registries. This one has to follow the same shape so it compiles against the new API. Its behaviour must not change: the same Idle/Data/Error transitions on success and failure, and every flow emission still reduced.

Today `PrivacyDataFeature` implements a plain `Feature` with an `install(knot: Knot)` entry point. It registers its reducers and events on an untyped `ChangeRegistry` and uses `ChangeRegistry.ChangeBuilder` as the nested receiver for `registerReducers`, `reduceSuccessChange` and `reduceFailureChange`. Those reducers return a bare `ChangeResult`. The other features moving alongside it, such as the reminder, newsletter and ride cancellation ones, now implement `Feature<State>` through `attach(knot: Knot<State>)`. They take `ChangeRegistry<State, Any, Any>`, a top-level `ChangeBuilder<State, Any, Any>`, `ChangeResult<State, Any>` and `EventsBuilder<Any>` from the `knot` package. This file's imports and signatures no longer line up with that API, so it has to move too.

The fix is mechanical. `Feature` becomes `Feature<PrivacyDataState>` and `install` becomes `attach` with a `Knot<PrivacyDataState>`. The registry extension gets the `<PrivacyDataState, Any, Any>` parameters, and the builder extensions target `ChangeBuilder` directly instead of the nested type. Both reducers declare `ChangeResult<PrivacyDataState, Any>`, and `registerEvents` targets `EventsBuilder<Any>`. Since `next(...)` is used inside the reducers, I import `knot.next` explicitly. It probably no longer resolves as a member of the old nested builder. The shared types are re-pointed to where the other features now take them from: `outcome.Result2`, `api.ApiOutcomes`, `text.UiText`. `StringRes` moves to `strings.StringRes`; none of the others shown use it, so I check that path still resolves. The `app.privacy` imports and the `flow.Feature` and `flow.bindFlowSource` imports stay as they are.

I keep action and effect types as `Any` rather than inventing narrower sealed types. That matches the other migrated features and keeps this step a pure port. Tightening them would change the registry's generics across call sites I am not touching. I also keep the receiver-extension style this file already uses. The newsletter feature passes builders as parameters, but switching styles here would only add churn.

Behaviour must stay put, and the edge cases live in the reducers. From Idle, a success builds `Data` with flags only for non-null values. A success while in `Error` returns `next(state)` unchanged, so Error is sticky. A failure moves Idle to `Error(change.message)`, a failure while in `Error` returns `next(state)`, and the Data branch of the failure reducer keeps the data already shown. None of the `when` bodies need editing; only the declared receiver and return types change. I check that `when` stays exhaustive over `PrivacyDataState` under the typed result. Other call sites that construct this feature or call `install` on it will need to move to `attach`, and that needs a look.

A test should drive the feature through a `Knot<PrivacyDataState>`. Feed a success from Idle and expect Data with null flags left null. Feed a failure from Idle and expect Error carrying the message. A later success while in Error must leave it as Error, and a failure after Data must keep the Data. Two emissions from the action's flow should reduce twice.